The YB07 statistics report gives wrong figures. When it is run for an earlier period, the start-of-year date comes from today's calendar year, not from the year being reported. If a unit has no policy liability rows, the endorsement figures are skipped entirely. Some paid and outstanding amounts land under the wrong class or carry amounts left over from earlier rows. The opening outstanding claims mix in cut-offs and buckets that belong to the period end. The report should reflect only the requested period, because it feeds regulatory statistics.

The report builds its year-to-date window from a "first date" string. Today that string is the current year from `new Date()` plus "-01-01". A run for last year's `EndDate` therefore starts its accumulation in the wrong year. The period being reported is defined by `EndDate`, so I take its first four characters as the year. This assumes `EndDate` is always a "yyyy-..." string of at least four characters, which the SQL fragments built from it already seem to assume. Working from `EndDate` instead of the clock also makes reruns repeatable.

In the liability-limit part, when `calAmout` returns no rows, `intResult` is set to -1 and the method returns at once. The old comment already admits the endorsement part below is then never run. Generate only stops on 0, so -1 was never meant to halt anything. I keep the -1 and the log message, drop the early return, and fix the comment. The loops that follow the size check need a look to confirm they cope with an empty `blPrpCmain`. They probably just iterate zero times.

Several loops reuse variables from earlier iterations. In the compensate loop, `sumThisPaid` feeds the USD conversion but is never read from the current `prpLcompensateSchema`, so each row converts a stale value. I parse it from `getSumThisPaid` through `ChgData.chgStrZero`, the same way the other amounts are read. In the two outstanding-claim loops over claim loss rows, `strClassCode` is whatever was last assigned elsewhere, yet it chooses the serial number passed to `getSerialNoForYB07`. The class belongs to the claim, so I load it with `DBPrpLclaim.getInfo(strClaimNo)` and take `getClassCode()`. That costs one lookup per row, which I accept for correctness. If a claim is not found, the class code is probably blank. The serial lookup should then give a count of 0 and the row is skipped by the existing `continue`, but I want to check how `getInfo` behaves on a miss.

The two derived-row computations near the end set `sumNoPaid` only when both denominators are non-zero. Otherwise the previous row's value is written again. Setting `sumNoPaid = 0` before the test makes a zero denominator give zero.

The opening outstanding ("wjqc") section is meant to describe the position at `strFirstDay`. However, the claim-loss subquery tests `EndCaseDate` against `EndDate`. The interim compensation and prepayment deductions filter claims, input dates and `UnderWriteEndDate` by `EndDate` and post into "wjqm", the closing bucket. So a claim closed during the period dropped out of the opening figure, and the deductions hit the wrong column with the wrong cut-off. I switch every date in these three queries to `strFirstDay` and post the deductions to "wjqc", so the opening figure is opening estimates less what had been paid or prepaid by then. I update the comment that said the deductions go to "wjqm". I do not touch the closing-period logic elsewhere.

A test should pin down each point. A run with a past `EndDate` must use that year's January 1. A unit with no liability rows must still produce endorsement figures while returning -1. A non-CNY compensate row must convert its own `SumThisPaid`. Outstanding rows must take the class from their claim. A derived row with a zero denominator must come out 0. Finally, a claim closed between `strFirstDay` and `EndDate`, with a payment in between, must count fully in "wjqc" with no deduction for that later payment.